The list adapters in several activities look up each row's map with a redundant `(int)` cast on `_position`, for example `mpl.get((int)_position)`. The cast adds noise to lines that are already long and hard to read, and it suggests a conversion that isn't happening. The lookups should read plainly, with no change in behaviour. Displayed titles, images and intent extras must stay exactly as they are.

In this adapter's row binding, the code checks whether the row's map has a given key. If so, it decrypts the stored value with `AesCrypto.decrypt`, passing the title to `_MarqueTextView` and the image URI to Glide. It indexes the list four times with `mpl.get((int)_position)`. Elsewhere, as in Main36Activity, `_position` is declared `final int`, and here it is probably an int too, so the cast converts nothing. It is leftover clutter in already dense expressions.

I'm dropping the cast at every lookup rather than hoisting the row map into a local variable. That keeps the edit mechanical, so the try/catch structure and the `GeneralSecurityException` fallbacks stay the same, including `textview1.setText("")` for a failed title. The same pattern appears in Main34, Main18, Main27, Main26 and Main36, plus their click handlers and progress-dialog messages, so those all get the identical edit. If any file declares `_position` as something other than int, removing the cast would break compilation there, so the build is the real check. A test, if any, should bind a row with both keys present and confirm that the same title and image load as before.